The login flow's user-check code is hard to read. Types that live in the same package are written out with their full package path. Some names mislead: a listener field is called "activity", and one method copies its parameter into a pointless local variable. This is a cleanup for readability and maintainability. Behaviour must stay exactly the same.

UserCheckListener lives in the Activities package, yet it refers to LoginActivity and UserInfoProvider by their fully qualified names. It also reaches LogoutDialog through its full path, com.app.rewardplay.Dialogs.LogoutDialog. In onDeviceSnapshot the parameter is named documentSnapshot only so it can be copied into a local called snapshot. The same-package types need no qualification, so I'll use their simple names. I'll add a regular import for LogoutDialog, since it sits in a different package. I'll rename the parameter to snapshot and drop the local. The control flow stays as it is: if the snapshot exists, the new user is deleted and onUserDeleted runs; otherwise the user-info dialog is shown.

The same clutter shows up in the classes this one works with. UserInfoProvider spells out UserInfoEnteredListener and UserCheckListener in full, so I'll simplify those too. LoginCompleteListener holds a UserCheckListener in a field named activity, which makes it look like an Activity. Renaming that field to listener, with its constructor parameter and its uses in handleLoginTask and handleDeleteResult, makes it read correctly. The field is public, so I need to check whether anything else reads it by name. No logic changes, so no new test is needed. It's enough that the project still compiles and that both branches of the login check still behave as before.